LayoutListener does not build. Its kind 2 branch casts to the legacy item view and calls refreshLayout on it, and no file in the tree declares that member. No file starts that kind either. The listener should compile with only the kinds the tree actually uses.

Today LayoutListener's onGlobalLayout switches on type. For kind 2 it removes itself from the FrameLayout's viewTreeObserver, casts target to ItemViewActivityLegacy and calls refreshLayout(true). Nothing in the tree declares refreshLayout, so the file fails to compile. As far as I can tell, no caller ever creates a listener of kind 2. I could stub refreshLayout on the legacy activity, but that would invent behaviour nobody needs. Instead I move the branch as it stands into a separate extension file, LayoutListenerKinds.kt, and leave it out of the build through build/excluded.txt. GlobalLayoutDispatcher already has a companion file of unbuilt kinds set up this way.

In LayoutListener, kind 2 then throws an IllegalArgumentException naming the kind, with a comment pointing to the other file. I also drop the ItemViewActivityLegacy import. Kinds 3 and the others are untouched. A test should check that the other kinds still unregister and do their work, and that kind 2 throws.